The message dialog carries several public fields that mean the same thing: title, message, cancel text, confirm text and listener each have more than one name. Callers pick different names, which makes the dialog hard to read and easy to misuse. Each dialog setting should have one name, and every screen should use it.

Today BaseDialog accepts title or titleText, message or bodyText, and three names each for the cancel and confirm labels. In onCreate it takes the first of these that is non-null. It also copies the first non-null of its several listener fields into sortChangeListener. The cancel button is visible only when showCancel, showCancelButton and showNegativeButton are all true. This adapter's permission prompt sets titleText, bodyText, negativeButtonText and positiveButtonText, while other callers use confirmText or cancelText. So the same dialog is configured in several ways.

I am keeping one name per setting: title, message, negativeText, positiveText, showNegativeButton and positiveButtonListener. The duplicate fields go, along with the first() fallback and the listener-slot search. Every caller has to move to these names together, because each old field either stops compiling or is silently ignored. That includes this adapter, SongAdapter, and the delete listener that sets confirmListener. A test should check that the permission prompt shows the permission title, the message, Cancel and the grant label, and that the confirm button runs OmitRangeOrWriteSettingsListener.